Screens talk to the back-press handler and the toolbar in different ways. Some assign a behaviour property directly, others copy a default behaviour back, and event names like navigateBackEvent, backEvent and settingsEvent differ from screen to screen. I want one consistent way to override, restore and enable back handling, and one consistent set of toolbar event names, so that fragments stop reaching into the managers' internal state.

In HealthProfileTourFragment, back presses step the carousel one page back through a custom behaviour until the first page. At the first page the fragment restores the default by assigning onBackPressedManager.defaultBackBehaviour to backBehaviour, then pops. The toolbar's back tap is observed as navigateBackEvent. Other screens do the same things under different names (currentBehaviour, defaultBehaviour, enabled, isEnabled), so the managers expose mutable state, and each caller has to know how the default is stored. I'll switch this fragment to setBackAction for the carousel stepping, resetBackAction before popping, and primaryEvent for the toolbar back tap. A single method call stops callers from assigning the wrong behaviour or forgetting to restore it. It also lets the manager change how it stores state internally.

The same migration is needed in AdjustProgramFragment, in the device feature setup, in ProductInformationFragment (setBackEnabled), and in SaveNewProgramViewModel (withoutAnimation). Any remaining callers of the old names probably still need a look. Ordering matters at the first page: the reset has to happen before popBackStack so that later back presses aren't caught by this fragment. A test should check three things. Back on a later page goes to the previous page. Back on the first page resets the handler and pops. A toolbar primary tap pops.